The IPO list fragment still uses the old spellings of several shared helpers. It imports AppContext from the tasks package, calls KeyBuilder.build to form the cancel-confirmation text, and reads ExtendedApplication.CNMode. The rest of the app now uses the consolidated names: core.AppContext, KeyBuilder.concat and ExtendedApplication.cnMode. This fragment should be moved onto those same names so that it builds alongside the other trade fragments. Its behaviour must stay exactly as it is, including the confirmation text, the CN-mode layout choice and the footer timestamp handling.

Right now this fragment pulls AppContext from the tasks package. It builds the cancel-IPO confirmation by passing the product code, a space and the name to KeyBuilder.build. It branches on ExtendedApplication.CNMode in two places: in onCreateView, to pick the view_cn_sec_ipolist layout, and in the response handler, to set the footer time label directly from rootView instead of through the activity's footer. Sibling fragments such as the trade detail, the IPO application and the left drawer are being moved to core.AppContext, KeyBuilder.concat and ExtendedApplication.cnMode. Once the old names are gone, this file stops compiling, so it has to follow.

The fix is a rename only. I point the import at core.AppContext, replace KeyBuilder.build with KeyBuilder.concat using the same three arguments, and read cnMode in both branches. I am not touching the logic around these calls. The layout is still chosen only at first inflation, and the handler still reports every event as handled. I'm assuming concat joins its arguments in order just as build did, so the message becomes "code name" with one space and is then formatted into R.string.alert_cancel_ipo. It's worth a quick look at concat to confirm it treats a null name the same way build did, because the IPO response's name could be null. I also need to check that this file still has no reference to the old ExtendedApplication.currentContext or instance fields. The other fragments switched to themedContext and appContext, and this one already uses appContext.

A test should pin the cancel-dialog message for a known product code and name, so that the joined text is unchanged. It should also check that with cnMode set, the CN layout is inflated and the footer time label receives the last-updated value.